The runtime test and the code it drives use unclear names for the modifier type, the composer, the scope map and their counter fields. Readers cannot tell what the counter test checks. Everything should read in plain domain terms, with behaviour unchanged.

Right now countersStepUpAndDown builds an hy0 and a y93. It uses CounterAdjuster to increment the composer with kind 0 and decrement the scope map with kind 1. It then asserts that composer.A is 1 and scopes.k is -1. The node helper takes a vw1. None of these names says what the value is, and the CounterAdjuster doc has to spell out "A on an hy0" to be understood at all. I want descriptive names: the modifier type, a composer type, an observed-scope map, and a derived-state depth field on both. Adding comments would not fix this, because the names still leak into every call site.

This is a rename, so the same change has to reach CounterAdjuster's casts and its doc, Headers.header, ComposableContent, and probably other callers. The adjuster still casts by kind, so a mismatched target still throws ClassCastException and the values still wrap. The composer the test builds has to be the type kind 0 casts to, and that still needs a look. The test should keep pinning the same results: 1 after increment and -1 after decrement.